Radar chart value-axis labels should accept any text painter, not only the axis-specific label painter. Right now the value-axis drawing code is tied to that one painter type. This blocks label items that carry a different text painter from being drawn by this code.

In RadarAxisYViewData the label-drawing loop walks the label items, casts each to AxisLabelItemBase and reads item.getPainter() into a local typed as AxisLabelPainter. It then maps item.getIndex() through mapping.valueToCoefficient to place the label. Declaring the local as the concrete painter tightens the coupling. Probably in other files the item's getPainter now returns the more general TextPainterBase from the charts internal package, and then the local has to widen to match or it will not compile.

I am widening the local's type, with the matching import, rather than casting back to AxisLabelPainter. A cast would fail at runtime for items built with another painter. What still needs a look is whether the calls made on painter later in the loop exist on TextPainterBase. A test should render a radar value axis with items using a generic text painter and check that the labels land where expected, with coefficient 0 at the bottom edge for vertical labels.